Several view models, the track radio page's RenbeToViewModel among them, hold their observable state in an opaque type, `u_2` from androidx.lifecycle, and write to it through an equally opaque `k(...)` call. Readers cannot tell what the holder is or whether a write is synchronous without digging. Other code in the project already uses the standard `MutableLiveData` for the same purpose. I want these view models to use the standard mutable live data type and its named setter everywhere. Behaviour must not change: the same values, in the same order, with the same derived booleans.

Today RenbeToViewModel declares `title`, `items`, `radio` and `errorState` as `u_2<...>` and writes to them with `k(...)`. `title` is seeded at construction with the track title, two spaces, and the RadioTitle string. `loadRenbeTo` first clears `errorState` to null. On success it sets `items` and `radio` from the result. On error it sets `items` to an empty list and `errorState` to what `errorMapper` builds. The two mapper objects, `ItemsToBooleanMapper` and `ErrorStateToBooleanMapper`, return a new `u_2(it != null)` and are passed to `i0_2.b` to derive `hasItems` and `hasError`.

The problem is legibility rather than a bug. `u_2` and `k` are unclear names, so no one can see at a glance that these are mutable live data holders with a main-thread setter. The matching pattern in LayoutPageViewModel already imports `MutableLiveData`, so the standard type is available and is the obvious target. I will use `MutableLiveData` and `setValue` rather than `postValue`. `postValue` would defer delivery and could reorder the clear-then-set sequence in `loadRenbeTo`. The result callbacks go through `subscribeObservableOnMainThreadWithError`, so judging by its name they probably run on the main thread already, and `setValue` keeps the current synchronous behaviour. That equivalence depends on `k` being the synchronous setter, which is my working assumption and worth confirming once.

I am not touching `i0_2.b` here. It is still unclear, and replacing it with something like `switchMap` would be a separate change with its own risks. The mapper objects keep their shape and only change their declared return type to `MutableLiveData<Boolean>`, built with the constructor that takes an initial value. That keeps "non-null means true" intact, including the case where an empty list from the error path still counts as having items. `title` keeps its `apply` block, so the initial value is still in place before any observer attaches.

The same substitution is needed in every view model that uses `u_2`. That includes ArtistPageViewModel, BelroFenViewModel, LayoutPageViewModel and ProfileAvatarViewModel, and probably others. Each file drops the `u_2` import and adds `androidx.lifecycle.MutableLiveData` where it is missing. LayoutPageViewModel already has that import, so it only loses the old one. BelroFenViewModel builds its boolean holders in lambdas handed to `i0_2.b`, and those need the same constructor swap.

I also need to check that `i0_2.b` accepts a function returning `MutableLiveData<Boolean>` where it previously received `u_2<Boolean>`. If `u_2` is the same class or a subtype, it will compile unchanged. Otherwise the mapper return type may need to widen to `LiveData<Boolean>`. Fields that callers observe as `MutableLiveData` keep the same public names, so observers should keep compiling. Any `@JvmField` Java callers still need a look.

A test should pin down observable behaviour in RenbeToViewModel. The initial title must equal the joined string. A successful load must populate `items` and `radio` and make `hasItems` true. A failed load must yield an empty `items`, a non-null `errorState`, and both `hasItems` and `hasError` true. Invoking the retry action must reset `errorState` to null before reloading. Running these under an instant task executor rule, with the repository stubbed, checks both the ordering and the synchronous delivery that `setValue` is meant to keep.